FxmlHelper keeps an `applicationSettings` field that it assigns in the constructor and probably never reads. The unused field clutters the class and suggests a dependency that isn't really there. The class should carry only state it actually uses, and its behaviour should stay the same.

Right now the FxmlHelper constructor takes `startProgram`, `applicationSettings` and `logger` and stores all three in final fields. As far as I can tell, nothing in the class reads `applicationSettings`. Settings appear to come from `UserSettings` loaded through `ObjectWriterReaderHelper`. The field is write-only, so I'll drop the declaration and the assignment. That's a plain cleanup with no functional effect.

I'll keep the constructor parameter rather than remove it from the signature. Removing it would mean changing every caller that constructs FxmlHelper, and those callers still need checking before any wider change. A parameter the class no longer stores is harmless for now. Before deleting the field I'll search the class, including any nested or anonymous classes, for reads of `applicationSettings`, because one of those would stop compiling. No new test is needed. Existing behaviour just has to compile and run unchanged.